The logging helper that the summary view model and many other classes call is a class named `o000`. Nobody can tell from that name what it does, so anyone reading a log call has to go and look it up. The helper should have a descriptive name that says it holds the ad SDK's logging helpers. Every caller across the codebase should use that name, and what gets logged should stay the same.

Right now `AISummaryChatActivityViewModel` imports `o000` from the moloco nativead package. It calls `o000.logDebug` in three places: the summary request success handler, the process failure handler and the request failure handler, each with a message that includes `msgId`. The name is unclear, and it is used all over the app. Kotlin and Java callers both use it: `registerUid`, `TaskRunnable`, `MultiCallbackBridge`, `PluginLoader`, the upload success and failure handlers, `SdkInitializer`, `AppUtils`, `AdKeywordTracker` and `BaseAd`. `BaseAd` also calls `logError`. I want a plain rename of the class to `AdSdkHelpers` in the same package, keeping the `logDebug` and `logError` method names and all message strings as they are.

I'm choosing a rename over a thin wrapper or typealias. A wrapper would leave two names for the same thing and keep the confusing one in use. The rename has to reach every caller in one go, whether it imports the class or writes the fully qualified name, as `TaskRunnable` and `MultiCallbackBridge` do. Any file that still refers to `o000` won't compile. I still need to search the project, including reflection strings and keep rules, for leftover references. There is no behaviour to test beyond the build succeeding and the same log lines appearing, for example "Summary request success:" followed by the message id.